The test in EditPhoneActivityTest that opens GiftCardWishFragment checks the amount text against the hard-coded literal "50.00 zł". This ties the test to one exact currency format, so it breaks if the display format or locale changes. The check should follow whatever format the app's resources define.

The test builds a FragmentContainerActivity hosting GiftCardWishFragment for a card. It then asserts that amountText reads exactly "50.00 zł". The fragment probably formats the amount through a string resource, R.string.pln_string, which takes the numeric part as an argument. The literal in the test copies the current output of that resource rather than the rule behind it. If the resource's wording, spacing or placement of the currency symbol differs, as it may under another locale or a translation, the assertion fails even though the UI is correct.

I'll build the expected value with tab.getString(R.string.pln_string, "50.00"). Only the numeric part stays fixed, and the currency formatting comes from the same resource the app uses. That still pins down that the amount is shown as "50.00". I'll leave the phone assertion "600 111 222" as it is, since it isn't a currency string. It still needs a look whether the fragment really uses pln_string.